The live screen has two tabs, live and replays, that share one list, and they get in each other's way. A failed page load can leave live paging stuck or skipping a page. After the replays run out of pages, the live tab may stop loading more. When one tab's list comes back broken, as text that is not JSON or a refused request, the rows of the other tab can stay on screen. Each tab should show only its own rows and keep its own paging, whatever the other tab or the network did.

The live and replay tabs are switched by tapping zhibo_bg and huigu_bg, and both feed the same XRecyclerView, x_recyclerview. The fix itself is in the screen that drives that list. Its page counter, its "no more data" state and its row list are probably shared between the tabs, or only partly reset when the user switches. That would explain all three symptoms. A failed load-more can still advance the page. An empty last replay page can turn off loading more for the live tab too. A failed or unparseable response returns early and leaves the previous tab's rows in the adapter. I still need to check how the fragment stores this state before I decide how far to separate it.

The cleaner answer is for each tab to own its own state, or to reset fully on every switch, and for every response to be checked against the tab that asked for it. Patching each symptom one by one is weaker. Clearing rows only on success, for example, would not cover a late response from the tab just left. The rule I want is simple: a failure must clear the other tab's rows, and it must not move this tab's page forward.

The test in LiveTest should pin the whole sequence. First, a live load-more is pointed at an unreachable address, which must show the 网络连接失败 toast. A retry against the real URL must then reach four rows, so the failed page was not counted. Next, switching to replays must show "回看" rows. I page until a load adds no rows, each time waiting until the footer's first child is GONE. Going back to live must give three rows, and a load-more must still give four. Here I need ViewGroup to read the footer row's first child.

Last come the broken responses. The replay URL is pointed at an image, so the body is not JSON, and the list must drop to zero rows instead of keeping the live ones. After restoring it, replays show three rows again. Then the live URL is pointed at the chat-sending endpoint, and the list must again be empty. Every step waits with await, because loading happens off the main looper.